CodeNameParam and IdCodeNameParam now live in the com.dradanex.cloudt.common.base.param package rather than com.dradanex.boot.common.param. This file still imports them from the boot package, so it breaks once the classes move. Point it at the new package so it compiles.

This file imports CodeNameParam and IdCodeNameParam from com.dradanex.boot.common.param. The rest of the codebase is switching to com.dradanex.cloudt.common.base.param, under com.dradanex.cloudt.common.base, where ApiResult already lives. Until every user follows, the old imports probably fail to resolve, or we end up with two sources for the same class. The fix here is only to change the two imports. I am not adding a compatibility alias in the boot package. That would keep two homes for one type, and the other services are already moving to the new path directly.

Nothing else in this file changes. It still imports TenantConstant, DataSecurityProperties and SecurityContextUtil from their boot packages. Siblings such as SysSendVerifyCodeVO, TreeRespParam and IdNameParam stay in com.dradanex.boot.common.param, so I can't rewrite the package wholesale. IdCodeNameCheckParam moves too, in other files. I still need to grep for any remaining boot-package imports of these three classes. The check is a clean compile, plus existing tests that use these params.